The game cannot be finished. On level 10, beating the final boss triggers no closing scene. The story stops there, so the player never reaches the ending level (16), never sees its closing dialog and never ends on the about screen. The beaten boss should start its closing scene, the way the level data intends. The game should then fade to white and load level 16. That level's scene should play through its dialog and closing text and finish on the about screen. Right now the ending is unreachable.

When an actor dies, the death handling in Actor does only two things. It sets GameCanvas.alertTimer when an exit actor exists. It also drops a pickup when record value 8 is positive, with value 9 as the amount. Record value 10 holds the scene a beaten boss should start, and nothing reads it. So on level 10 the boss dies and the scripted closing sequence never begins. Level 16's ending is never reached.

The fix belongs in that same death branch, since it already reads this record. If data is non-null and data[10] > 0, I set eventId to data[10] and timedEvent to true. That hands the scene to the existing event machinery rather than starting the dialog directly. The scene itself then handles the dialog, the stage 18 fade to white, the level change, and level 16's closing ops. Those are probably the scene's op 121 and op 119, though the script interpreter still needs a check to confirm that. The null check matters because actors without a record must keep working. A zero value must also leave ordinary enemies alone.

The test should walk the whole chain. It loads level 10, skips the intro and makes the player invincible. It moves to the type-90 boss and waits until it is the sighted boss with the stage idle. It sets the boss's health to 1 and fires until the boss dies. Then it expects text(11, 2) as the dialog, stage type 18, and screen 9 with currentLevelIndex 16. After loading, it expects play (screen 8) and the three dialogs text(12, 0..2). Last come stage type 17 and the about screen (6), with stageActive false.